The car subscription list screen crashes when the filter data loads with a null item model, and it leaves the tip popup showing when the activity is destroyed. A null model should end the load as a failure instead of crashing. Any visible tip popup should be closed when the screen goes away, so it doesn't leak the window.

In the load handler, initTopFilterItems copes with a null itemModel, but the call right after it, NewFilterManager.getInstance(pageTitle, pageTypeCode).init, reads itemModel.getBrands(), getCarnums(), getCarmileage() and more straight off the model. So a null model throws. The existing comment even says so. I'll keep initTopFilterItems(itemModel) where it is, since it already tolerates null. Right after it, if the model is null, I call mLoadDataCallback.onFailure() and return. That way the caller sees a failed load instead of a crash or a spinner that never stops. I'll update the comment to match. A test should feed a null model, then check there's no exception and that onFailure fires exactly once.

Separately, onDestroy currently unregisters the socket but never touches mTipPopupWindow. A popup left showing after the activity is destroyed probably leaks the window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy().